When restoring a saved grid, cells whose target pixel is transparent should be left out of progress tracking entirely, matching how clearCells treats them. Today that rule is repeated across several conditions in the loop, which makes it hard to read and easy to break.

In the restore loop, each cell's saved color is written to paintedBitmap. Its target is read from originalBitmap just before that write, and the rule that transparent targets count neither as done nor as remaining is enforced by repeating a realColor != 0 guard in three places: the colorCounts seeding, the incrementCompleted branch, and the remaining-count branch. I want a single early continue when realColor is 0, placed after the setPixel call so the painted bitmap is still restored for every cell. The guards that follow can then drop their zero checks.

The continue also skips whatever runs after these branches in the same iteration, so I still need to check the rest of the loop body for per-cell work that transparent cells rely on. The realColor != 0 test left in the else branch becomes redundant, which is harmless. A null realColor, from a missing originalBitmap, behaves as it did before. A test should restore a grid that mixes transparent targets with correct and incorrect cells. It should check that completed and remaining counts ignore the transparent cells, and that colorCounts has no entry for 0.